When DEBUG is off, an uncaught exception gets reported by our crash handler, but nothing happens after that. The app never ends and is left hanging in a broken state. After the crash is reported, it should end the way it normally does on a crash.

In the application's startup, when AppSettings.DEBUG is false, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler. It logs the crash together with device details such as manufacturer, model, screen size and density. Then it simply returns. That handler replaces the system default, so the default never runs. The thread dies, but the process doesn't. The user gets a frozen or half-dead app instead of the normal crash exit.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After reporting, our handler passes the same thread and throwable on to that saved handler. I'd rather chain than call Process.killProcess or System.exit myself. Chaining keeps the platform's own crash behaviour and any handler registered earlier. The saved handler can be null, so I check for that first. The DEBUG branch doesn't change. I'll also update the comment to say that our handler now runs before the default one. A test should check that the report still happens and that the saved handler is then called with the same thread and exception.